The treasure box badge on the play screen's bottom bar still appears while the user is in a proom. Treasure box rewards should not be advertised in that state, so the badge should stay hidden there, including the fake-dot case. Outside a proom, behaviour should not change.

refreshTreasureBadge only acts when treasureAnim or treasureBoxIcon is visible. It then shows treasureBadge if TreasureBoxManager reports hasTreasureBox(). Otherwise it falls back to hasFakeDot(). Neither check considers whether the user is in a proom, so the badge can show there. ProomStateGetter.getInstance().isInProom() gives me that state. The least invasive fix is to AND the negation of that flag into both booleans. Then both branches fall through to whatever the else path does today. The rest of the method is not visible, so I assume that path hides the badge.

I could return early at the top when in a proom. But that would skip the final else path, which probably clears the badge, so a badge that is already visible would linger. Gating each boolean avoids that. I'm not touching the icon or animation visibility here; whether they should also be hidden in a proom still needs a look. A test should cover being in a proom with a real box, and with only a fake dot, and check that the badge is hidden in both. It should also confirm the badge still shows outside a proom.